In KeyTokenSender, the volume-button handling passes bare numbers (25, 24, 0, 1) as the key code and action. Nobody reading it can tell which key or which direction is meant without looking up Android's tables. These calls should use Android's named key code and action constants, so the intent is obvious and easier to review. Behaviour must not change.

When byte3 is 252 or 251, KeyTokenSender calls KeyBackground.getKeyboard(background).sendKeyEvent with a key code and an action. The action is 0 when byte2 equals 1 and 1 otherwise. The numbers 25 and 24 are Android's KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, and 0 and 1 are KeyEvent.ACTION_DOWN and ACTION_UP. So byte3 252 maps to volume down, 251 maps to volume up, and byte2 == 1 means press while anything else means release. The existing comment gives the byte2 rule only as action numbers, and the calls themselves show only literals. I'll import android.view.KeyEvent and swap each literal for its constant. These are compile-time ints with the same values, so the sendKeyEvent arguments stay identical. I considered local named constants in this class, but the platform constants are the recognised names and cannot drift from Android's values.

Nothing else needs to change: the byte2/byte3 branching, the rule that no token is sent for 252 or 251, and the else branch all stay as they are. A test should check that byte3 252 with byte2 1 sends (25, 0), and that any other byte2 sends (25, 1). The same two checks apply to 251, which should send 24.